When the resource converter meets an option value it has no mapping for, it stops and reports ERROR_UNKNOWN_OPTION_TYPE. For quality, spatial, license and time-reference options, that error message names the value as if it came from the data-quality option, whatever option actually failed. A user who sees the error cannot tell which value was rejected or which option it belongs to. The wanted outcome is that each unknown-value error names the value under the option that was actually being converted. The data-source converter's unknown data-source-type error has the same fault and needs the same correction.

In ResourceToResourceConverter, each option kind has a switch whose default branch builds a ModelValidatorI.Message through ModelerConverterMessages.ERROR_UNKNOWN_OPTION_TYPE.getMessage and throws ModelerModelConverterException. The first argument resolves the option to a readable value. Every one of these branches calls RESOURCEDescriptor.OptionDescriptor.Dataquality.getEnumeratedValue(option), including the ones under the comments for spatial, license and time-reference values. The cause is probably that the quality branch was copied into the others and the descriptor was never changed. So the enumerated value is looked up against the wrong descriptor. It may come back wrong or empty, and the message misleads either way.

The fix is to use the descriptor that matches the switch in each branch: Quality in the quality default, Spatial in the spatial default, License in the license default, and Datatimereference in the time-reference default. The descriptor names come from the existing RESOURCEDescriptor.OptionDescriptor. I still need to confirm these exact constants exist there and map to the options each switch reads. One option is to drop the enumerated lookup and pass the raw option. But the message's arguments stay as they are and only the value lookup is being fixed, so the narrower change keeps the message format that other converters also build. The second argument, RESOURCEDescriptor.getBMLRESOURCEOptionDescriptor(option), and the exception stay unchanged.

One wrinkle is the first quality branch. It already passes the data-quality descriptor, and it becomes Quality. I need to check that Quality is the right descriptor for the option that switch decodes, and not a rename that would change the quality output itself. DataSourceToDataSourceConverter has the same mistake in its data-source-type switch: it reads Dataformat where Datasourcetype is meant. It gets the matching change. Other converters that use this error pattern probably deserve a quick scan for the same copy-and-paste fault.

Tests should feed each converter an option value that has no case in its switch, one per option kind. Each test should assert that the exception is thrown and that the message carries the enumerated value from the matching descriptor. For spatial, license, time-reference and data-source type, the message should name the value for that option, not the data-quality or data-format one. For quality, the test should confirm the Quality descriptor resolves the value as expected.